The class that holds one leave application being edited is called ExceptionRequest. That name suggests an exception or a request object and hides what it is, both in the leave-apply activity and in the detail loader. Rename the type so it says what it holds, with no change in behaviour.

Right now the leave-apply activity keeps its current leave in a field typed ExceptionRequest. It casts msg.obj to that type when the handler gets what 3, and fillLeaveDetail takes it as a parameter. The class is a plain model built from a JSONObject with optString getters, and its own doc comment says it is one leave application as the applicant edits it. Its name suggests either an exception or a network request, and LeaveDetailRequest even stores it in a local called request next to a real ApiResponse. That is the confusion. I'm renaming the class itself to LeaveApplyDetail rather than adding a wrapper or an alias, because only the name is wrong.

The rename has to reach every use. That means the field, the cast and the parameter in the activity, plus LeaveDetailListener's cast and deliverLeave, and LeaveDetailRequest's loadLeave, where the local becomes leave. Other callers probably exist and still need a look. Null handling stays the same: deliverLeave still forwards null as what 3, and the handler still checks for it. A test should pin down that loadLeave still parses code 1 into an object whose getters return the same strings, and that it still returns null on other codes and on malformed JSON.